The progress description row still reads the progress item through Java-style getter calls such as getObjectiveText(), getLocationRoot(), isEmergency() and getFriendlyId(). Kotlin tooling flags these, and they clash with the property-style access that the neighbouring task detail code is moving to. I want this row to read the item's simple values as Kotlin properties, so the task screens follow one style and stop producing lint noise. Nothing the user sees may change: every description sentence, the objective-text fallback, caller-number cleanup and the status and deadline click handling must behave exactly as they do now.

The row builds a task description from an SPProgressItem in a fixed order. If the creation deployment id contains "alexa", the item counts as Alexa-created. Objective text is returned when present, unless the item is Alexa-created. Items with objective images or without an IVR session get the Alexa sentence or null. Everything else gets one of the IVR sentences, picked from resident match, isBizAssistant, a valid caller, or category and job id alone. Further down, the click handlers read the location root, the current status tag and the subtask flag. All of this goes through explicit getter calls.

Nothing is broken. The need is style and consistency. The task detail container and the info rows controller are switching to property access for the same item, so this row should follow. I map each getter to its Kotlin synthetic property: getCreationDeploymentId to creationDeploymentId, getObjectiveText to objectiveText, getHasIvrSessionId to hasIvrSessionId, isEmergency() and isSubtask() to isEmergency and isSubtask, and likewise locationRoot, categories, createdByModel, friendlyId, ivrCallerId, ivrCallerIdResidentMatch, ivrPreferredCallbackNumber and statusTagHelper. I leave calls alone when their names or arguments don't form a plain getter: hasObjectiveImages(), getCategoryWithId(categoryId), getCurrentStatusTag(true) and getDisplayNameForCategoryType(language). getCategoryId() and isClosedState() also stay calls here. That is harmless, and it can be converted later.

The main risk is nullability. The code checks creationDeploymentId and ivrCallerId for null and then calls contains and replace on the same expression without a safe call. That compiles today because the getter returns a platform type. The property form keeps compiling only if these still resolve to Java getters, which is probably the case since the "get" and "is" names map cleanly. If SPProgressItem were a Kotlin class with custom getters, smart casts would fail. I'd then need a local val or a safe call. I'll rely on the compiler to confirm this rather than assume. I don't want to reshape the null checks into ?.contains or ?: forms in this pass, because that mixes a behavioural rewrite into a pure syntax change.

The "is" prefix needs care too. Kotlin exposes a Java boolean isEmergency() as isEmergency, not emergency, and getHasIvrSessionId() as hasIvrSessionId. If I use the wrong name, the build fails loudly, so such a slip won't slip through silently. The caller-id regex, the c.d and c.m checks, the string resource ids and the argument order to context.getString all stay as they are.

Other files make the same conversion, and most of that work is done alongside. The info rows controller still calls asset.isEmergency() in at least one place, so it probably needs another look for leftovers.

A test should pin the description output for each branch against fixed items. It should cover objective text with a non-Alexa deployment id, objective text with an Alexa one, a null deployment id, and objective images present. For IVR items it should cover resident match with a valid caller, the biz-assistant worktype with and without a phone number, a valid caller alone, and no caller. It should also confirm that a null caller id yields the category-only sentence. Finally, it should check that the status click skips closed tasks and that the deadline click ignores subtasks.